In the profile details screen, the Glide calls for the photo pager and the full-screen image viewer use unclear single-letter methods (k, f, g). Because of them the image-loading code cannot be read or maintained. It should state its placeholder, error image and cropping behaviour plainly, like the other screens.

Right now the photo pager adapter loads each entry of photoUrls with Glide and chains .k(R.drawable.profile_image), .f(R.drawable.profile_image) and .g(). The full-image click handler chains only .g() before into(fullImage). Nobody can tell from those names what they do. In the neighbouring screens the same pattern turns into placeholder, error and centerCrop, so k is the placeholder, f is the error drawable and g is centerCrop. I'll use Glide's named request options here in the same way, so this file matches the rest of the project.

Behaviour should not change. The pager still shows profile_image while an image is loading and when it fails, and both views still centre-crop. The full-image viewer still has no placeholder or error image, and I'm leaving it that way. A quick test should confirm that a bad URL in photoUrls shows profile_image and that tapping a page still opens fullImageBox with the cropped image.